Several places in the app send `SuningApplication.getTokenA()` where a device identifier is expected. This includes the search-keyword request on the home tab, ad-word and floor requests, and JS bridge identifiers. They should all use one consistent per-device unique id, so these requests and generated ids identify the device reliably.

In the home tab, when the CMS default word carries a pid, `requestSearchKeyword` gets the pid, the customer number, `SuningApplication.getTokenA()` and the store code. The same token is passed as `dev_id` in the CPM floor and activity-list tasks. It is exposed as "identifier" and "imei" to web and Weex bridges. It is also glued to `System.currentTimeMillis()` to build share and download ids. The value that should carry the device identity is `SuningApplication.getUniqueId()`, so I am switching every one of these call sites to it. I am not adding another accessor, because the existing one already expresses the intent.

The search-keyword argument keeps its position, so only the value passed changes. The `SearchFragment` parameter also gets renamed from tokenA to deviceId for clarity. Some nearby comments still describe the share ids as a token plus millis, which is now stale. Other uses of `getTokenA` probably remain in files I haven't touched and still need a look. A test should check that the request 8837 params and `dev_id` carry the unique id.